Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Those casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. Clean them up across the activities so the code reads consistently, without changing behavior.

In CategoriaMainActivity, onCreate looks up the toolbar and recyclerViewCategoriasMain with explicit casts. Every other activity does the same for toolbars, text views, edit texts, image buttons, floating action buttons and recycler views. With the generic findViewById signature, the assigned type decides the return type, so each cast is dead weight. The IDE probably flags them as redundant. The cause is simply the older call style. Nothing is broken at runtime.

I am dropping the casts and leaving the target types on the declarations and fields, so type inference still picks the right view class. I am not switching to view binding, even though the repeated lookups hint at it. That would be a much larger change to layouts and build setup. The edge case to check is that every call site assigns to a typed variable. Calling a method directly on the result would break inference, so the remaining files still need a look. The getSupportActionBar try/catch and the adapter setup stay as they are. There is no logic to test beyond a compile and a quick launch of each screen.